The start-path tests carry their own copies of plumbing that other test classes need too: finding a view inside a popup window, opening a deep link through WelcomeActivity, reaching the main screen as a returning user, resetting DoubleClick's last tap before each test, and building a MainActivity controller by hand. Almost every step is also spelled out as a wait on `shown()` or on the request list. The suites should share one set of building blocks so each test reads as the user's path through the app, and so a fix to any helper lands in one place.

Right now StartTest extends AppTestBase but keeps its own helpers. `agreedStart` calls `returningUser`, sets `MyApplication.setAgreeStates("1")` and then `startApp`. `openLink` launches WelcomeActivity with an ACTION_VIEW intent and follows it to MainActivity. `popupView` walks `WindowManagerGlobal`'s root views looking for a shown root that holds the id. An `@Before` named `forgetLastTap` calls `DoubleClick.isFastDoubleClick()` so a tap left over from the previous test cannot block the first tap of this one. The test bodies repeat the same waits over and over: `waitFor(() -> shown().contains(...))`, and `waitFor(() -> !server.requests(x).isEmpty())` followed by `server.requests(x).get(0)`.

GoodsTest and MakeAndAppraisalTest have their own copies of the same kind of thing: controller lists, DoubleClick resets, photo and file helpers. That is why I am moving all of it into AppTestBase. AppTestBase already imports DoubleClick and `WindowManagerGlobal` and already has `launch`, `next`, `tap`, `settle` and `returningUser`. So the shared versions fit there: `guestMain` (returning user, logged out, on main), `loggedInMain`, `submitLogin`, a `see` that waits for one or more texts, a `sent` that waits for the first request to a path and returns it, an `open` that taps a view and follows to the next activity, a `controller` that builds and sets up an activity from an intent, plus `popupView` and `openLink`. I could keep the local helpers and only add new ones to the base, but that leaves two versions of `popupView` to drift apart.

The subtle part is the agreement state. `agreedStart` and `loginBringsGiftPopups` both set `setAgreeStates("1")` explicitly, but `guestMain` is only `returningUser()` plus `startApp()`. So `returningUser` itself has to record the agreement, which I need to check and make sure of. If it doesn't, regionDataReachesAddressForm, mangoCardShowsOncePerDay and loginBringsGiftPopups would stall on the privacy dialog. versionCheckOffersOnlyNewerVersion never set the flag, so it moves to `guestMain` without any change in what it asks of setup. The tests that check the agreement dialog itself must still start without that flag. I will look at how they set up to be sure `returningUser` is not pulled into them.

Removing `forgetLastTap` is only safe if the base resets DoubleClick in its own `@Before`, or if `tap` advances the clock far enough. Otherwise the first tap in a test could be swallowed as a double click, and the failure would depend on test order. I'll keep the reset in the base so every suite gets it.

`sent(path)` replaces a wait followed by `get(0)`, so it has to return the first request, not the latest. The two S3 link tests and loginBringsGiftPopups check `auctionId` or `spellMakeOrderId` on that first request. In regionDataReachesAddressForm, `sent` is called only for its waiting. `see` with two texts has to wait until both are on screen at once, matching the old `&&`. `open` has to do exactly tap-then-`next`. Places that don't fit the helpers stay as `waitFor` on request counts, such as the banner list reaching two calls and `isShowMongoCard` reaching two.

Once the helpers are in place, StartTest sheds its `Uri`, `View`, `WindowManagerGlobal`, `DoubleClick`, `Before` and `Robolectric` imports. The other suites drop their duplicates and imports the same way. The test is the suite itself: every start-path test should pass unchanged in meaning, and it should still pass when run alone or in any order. That tells me the DoubleClick reset and the agreement default really do live in the base now.